The hand-written Dagger module adapter for RecommendScreen still uses the older ModuleAdapter and ProvidesBinding constructor forms and an untyped getBindings signature. The Dagger runtime has moved on, and the sibling screen adapters are being updated at the same time. This one needs to match the current API so it compiles and keeps contributing the presenter's Args binding under the same key.

Right now the RecommendScreen module adapter calls the ModuleAdapter super constructor with the module class, INJECTS, STATIC_INJECTIONS and INCLUDES. It overrides getBindings with an Object module parameter. Its ProvidesProfileArgsProvidesAdapter passes the key, module class name, method name, then a trailing false. The other screen adapters (ReferenceEndNotVisibleScreen, ConversationScreen, MessageComposerScreen, EditAddressLocationScreen) are being moved to a newer runtime shape. In that shape the ModuleAdapter constructor takes extra booleans: false before INCLUDES, then true and false after. getBindings is typed on the module class, and ProvidesBinding's boolean moves to the second argument. Leaving this file alone would probably break compilation against that runtime.

I follow the same pattern as the siblings rather than inventing new flag values. That means false, INCLUDES, true, false for the module adapter, and the moved boolean for the provider. With a typed getBindings parameter, the module can be used directly. The key string "com.fentevia.mobile.ui.posttrip.RecommendScreen$Presenter$Args" and the contributeProvidesBinding call stay the same, because the presenter's inject adapter requests exactly that key. A test should build the object graph and confirm the Args binding still resolves for the presenter.